The feedback screen still sends the user's feedback to the API over plain http, while the rest of the app's API calls are being moved to https. Feedback submission should use https so it behaves consistently with the other screens, including closing and showing the confirmation screen after a successful submit.

Right now FaceBacke builds a map with "contents" from evFacebake and passes it to requestData with an http feedback URL. The success handler, httpReturnSucceed, switches on that same URL string. When it matches, the activity calls finish() and opens FaceBackeOk. That means the URL is both the request target and the dispatch key, so both literals have to change together. If only the request changed, the case would no longer match and a successful submit would leave the user stuck on the form.

A shared base-URL constant would prevent this kind of mismatch. However, every other screen in this sweep uses inline literals, so I am only switching the scheme to https in both places and keeping the change small. I should probably confirm that the base class hands back exactly the string passed to requestData. A test should check that the request goes out over https and that a success response still finishes the activity and opens FaceBackeOk.